Summoner's code has unclear local names: the think handler's parameter is called var1, and the random roll in startStagger is misspelled actionChace. Rename them so they read clearly, without changing behaviour, matching the same cleanup in the other monster and skill classes.

In Summoner, think takes a CountEvent named var1 and passes it to updateFollow when the row is 5, or to super.think otherwise. startStagger rolls MathUtil.random(100) into actionChace and calls super.startStagger when the roll is below 50. The names carry no meaning, and one is a typo. I'm renaming the parameter to event and the roll to actionChance. These are purely local names, so no caller changes and the logic stays the same: the same switch cases, and the same below-50 threshold.

Archer2 has the identical think override and the same actionChace typo, so it gets the same names to keep the two classes consistent. The other files' renames are independent. No behavioural test is needed beyond the build compiling. Existing tests of stagger choice or state 5 following should still pass unchanged.